The banner video code does not build. The shared video player class and the banner pager around it disagree. The pager overrides listener callbacks that the player's pager-change interface never declares. The player reaches into pager state that the pager does not expose, or exposes under another name. It also calls the debug flag, player provider and page-item methods by names that no longer match. Those classes need to line up again so the project compiles. Playback, error logging, recycling on notification and auto-advance to the next banner page should keep working as they do now.

ShareVideoPlayer logs errors and recycle notices only when a debug check passes, and it reads that as the static field AppFlags.isDebug. It gets its SimpleExoPlayer through PlayerProvider.getPlayer(). When a video ends, it casts its listener to PlaybackListener and reads pager.autoScrollDisabled and pager.bannerAdapter. It then either calls replay() on the item or moves the pager to the next page, wrapping from the last page to 0. PagerChangeListener itself is empty, yet VideoBannerPager overrides shouldStartPlay() on an object of that type. The Kotlin side no longer matches what this Java expects, so the build fails.

I could rename members on the Kotlin side back to what this Java file expects. But the pager's listener already describes the contract I want, so I'll move the Java file toward the Kotlin code. PagerChangeListener gets shouldStartPlay() and videoPlaybackStateChanged(boolean isPlaying). The debug check becomes AppFlags.INSTANCE.getEnabled(), which fits a Kotlin object with an enabled property. The provider method becomes createPlayer(). The item call becomes play(). Because bannerAdapter is a plain Kotlin val without @JvmField, Java has to call getBannerAdapter(), while autoScrollDisabled stays a field. The comment still says several instances may share one player, and I'll check whether the providers really build a new one each call before I trust the name createPlayer.

Other files move with this one. VideoBannerPager makes bannerAdapter public, adds autoScrollDisabled, and adds an abstract PlaybackListener that holds pager and item, so the cast here resolves. WindowFocusListener switches from the adapter's pages to players. Implementers of the old provider method and the old flag field elsewhere probably need a look too. A test should pin down three things: the last page wraps to 0 when auto-scroll is on, the current item plays again when it is off, and debug logging happens only when the flag is enabled.